The use-record upload in UseRecordUtil no longer compiles. It still uses RxSchedulers from mkbase and reads the Wi-Fi name through WiFiStateLiveData.instance.connectedSsid, and both of these have changed elsewhere. The reporting call needs to build again and keep sending the connected SSID, with the result still delivered on the Android main thread.

Right now the record request chains checkParam calls that include "wifiName" from WiFiStateLiveData.instance.connectedSsid. It then calls asResponse2(Any::class.java), observes on RxSchedulers.mainThread(), and passes the result to invokeCompletion while ignoring errors. Other changes probably moved WiFiStateLiveData from an instance property to a static-style accessor, getConnectedSsid(), and the RxSchedulers helper in mkbase is probably no longer meant to be used from here. I could add a thin wrapper in mkbase to keep the old call working. I'd rather depend on AndroidSchedulers.mainThread() from RxAndroid, which is what the helper most likely wrapped anyway, so there is one less indirection. I need to confirm that RxAndroid is on this module's classpath.

The behaviour should stay the same. The SSID can still be null or empty, and checkParam probably already handles that, since the earlier value was passed the same way. A test should check that the request still carries wifiName from the new accessor and that onRecordCompletionListener is called on the main thread.